The limb-reset loop in ModelBedrockiumZombieTest is hard to read. It iterates over plain Objects and casts each one to a fully qualified ModelRenderer inside the assertion. The loop should state its real type so the test is easier to read and maintain. Its behaviour must not change.

The test sets up a walking pose and checks that opposite limbs swing in opposite directions. It then calls func_78087_a with a swing amount of 0 and loops over Arm1, Arm2, Leg1 and Leg2 to assert that each field_78795_f is exactly 0. The loop variable is an Object taken from an Object array, so every assertion needs an inline cast to net.minecraft.client.model.ModelRenderer. That is noise. It also hides the fact that the four fields are already ModelRenderer instances, which the test reads directly as m.Leg1.field_78795_f without any cast.

I'll import ModelRenderer and build the array as ModelRenderer[], naming the variable limb, so the cast goes away. This cleanup sits alongside similar tidy-ups elsewhere, such as renaming a terse local in MobsTest and replacing the 3.1415927F literal in the model with (float) Math.PI. The assertions and their zero tolerance stay exactly as they are, so the test pins down the same thing: with no swing, every limb's pitch resets to zero.